The flag that marks a head-to-head match is named `replaying`, and so are the comments and the parameters of `newGame` around it. Nothing is replayed, though. A match loads a fixed deal, gives both players a five-minute time bank, swaps the toolbar to the match buttons, hides the score and moves row, skips the normal win overlay, and reports progress to the opponent. The name keeps suggesting a move-by-move replay, which makes the code hard to follow. Rename the flag and its wording so they describe a match. Game behaviour must not change.

Today `SolitaireGame.replaying` is set through `newGame(replay, tryLoading, forceNewGame, fileName)` and cleared in screen state 1. In this screen every reader of the flag treats it as "we are in a match". `startMatch` skips `saveGameState` when it is set. `drawWinOverlay` returns early, and `drawMatchResult` draws only when the flag is true. `reportMatchProgress` does nothing without it. The toolbar switches the resign/game button between sprites 10 and 11 and sprites 6 and 7, and its labels follow the same switch. The score and moves rows are hidden during a match. Draw-three is skipped in the stock tap and the undo path, so a single card is drawn. Screen state 1 clears the flag, and the coin reward in the next state requires it together with `!unrankedGame`.

The only problem is the name, and it misleads. "Replaying" suggests stepping through a recorded move log. That is a plausible feature for a solitaire game that keeps a `MoveLog`, and a reader could easily think these branches exist for it. The real meaning is a head-to-head match on a shared deal: `newGame` gives both stats objects a 5 * 60 time bank and loads the deal, and `buildDealCode` returns an empty string because the match deal already exists. Naming that state `playingMatch` matches how the screen's own methods already describe it: `startMatch`, `reportMatchProgress`, `drawMatchResult`.

I could turn the boolean into a mode enum, or add an `isMatch()` accessor and leave the field alone. An enum is more than this needs, because there are only two states and every call site tests a simple true/false. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the field keeps each condition the same shape and keeps the change mechanical. In `newGame` I also rename the parameters: `replay` becomes `match`, and `fileName` becomes `deal`. The value is handed to `loadDeal`, so it is a deal, and "file name" is probably misleading too.

The main risk is flipping a condition by accident. The negated checks must stay negated: `!game.playingMatch` in the two 3-draw tests, in `startMatch`, in the two timer/score drawing spots, and in the early returns of `reportMatchProgress` and `drawMatchResult`. The positive checks must stay positive: the early return in `drawWinOverlay`, the toolbar branches, the reward, and the undo-path report. The assignment in screen state 1 must still set the flag to false. Outside this file, `GameActivity`'s pause handler uses the same flag to decide whether to save on pause, so it has to move too. So does `buildDealCode` in `SolitaireGame`, along with its comment. If anything saves or reflects over fields by name, the rename could break it, so that still needs a look. A plain public boolean is probably not persisted that way.

Comments need the same treatment, because they are where the wrong idea spreads. The Javadoc on `startMatch` should say it saves unless already in a match. The `drawMatchResult` doc and the toolbar comment should talk about a match, not replaying. The `reportMatchProgress` comment should say nothing happens unless a match is being played. I will also search for any remaining "replay" wording that refers to this flag. Any that refers to something else stays as it is.

A test for this should show that behaviour is unchanged. After `newGame(true, …)`, `playingMatch` is true, both time banks are 300, and `buildDealCode` returns "". After `newGame(false, …)`, the flag is false and a code is produced. On the screen side, it should check that `reportMatchProgress` is a no-op outside a match, that `startMatch` calls `saveGameState` only when not already in a match, and that entering state 1 clears the flag. Beyond that, the project compiling with no remaining references to `replaying` is the real check for a rename like this.